The mylist edit tests reorder songs by calling the adapter's swap method directly. That skips the way a user actually reorders a list, which is holding a row's thumbnail and dragging it. As a result the tests would still pass if the drag-to-reorder gesture broke, for example if the handle stopped responding or the list ignored the movement. I want both the save test and the cancel test to reorder by performing a real drag on the edit screen's list. I also want a check that the drag moved the item, so that a regression in the gesture fails these tests.

Right now editRemovesAndReordersThenSavesAfterConfirming and cancelLeavesAfterConfirmingWithoutWriting both call edit.adapter.swapItems(0, 1). That tests the adapter's data operation but not the touch path. The row thumbnail, R.id.img_mylist_thumb, is probably the drag handle, and nothing currently checks that a finger on it moves anything. I want the tests to send touch events to the ListView found at android.R.id.list, the way a user would.

I'll write a small static helper that takes the list, a starting child index and a number of rows. It finds the thumbnail inside that child and computes the handle's centre in list coordinates by adding the row's left and top offsets. Then it dispatches ACTION_DOWN there and a series of ACTION_MOVE events stepping downward, calling Seed.idle() after each so the list can relayout and react. It finishes with ACTION_UP at the full target offset of rows times the row height. The move steps are i/6 of the target over ten iterations, so the later moves overshoot past the middle of the target row. That should make sure the swap threshold is crossed, whatever the exact rule is. Using the row's measured height avoids hardcoding pixel sizes.

In the save test I'll assert right after the drag that adapter.getItem(0).name is "Beta". Without that, a silent no-op drag would leave the later assertions ambiguous. The following delete tap on child 2 and the later count checks stay as they are. In the cancel test the drag replaces the swap, and the existing assertion that the stored order is still Alpha, Beta, Gamma Medley continues to show that cancelling writes nothing.